In the color button click handler of MarkpenPropertyView (and likewise PenPropertyView), the cast button is stored in a local named `color`. That gives the misleading `color.color` and `color.state`. Rename the local so it clearly refers to the button, with behavior unchanged.

Inside each color button's click listener, the clicked view is cast to ColorView and kept in a local called `color`. The handler then reads `color.color` to seed a fresh ColorPickerDialog and to report through `callback?.onValueChanged`, and checks `color.state` to decide whether to call `showAt` and attach the select listener. Calling the button `color` makes it look like a color value. A reader can easily confuse the variable with its `color` property. I want a name that says this is the button, so `colorButton`.

This is a pure rename with no change to behavior. The picker is still rebuilt on every click, it still opens only while the button's state is true, and the value is still reported either way. PenPropertyView has the same listener with the same local, so I rename it there too to keep the two views consistent. No new tests are needed. Existing click-handler tests, if any, should still pass unchanged.